The wall rendering code is hard to follow because its core layout types and calls go by short, unclear names. The modifier type, box measure policy, alignment constants, content scale, modifier materialisation and modifier chaining calls all look like arbitrary letters. Anyone reading how the wall, its overlay and the "more dumps" button are laid out has to guess which Compose concept each one is. I want this file to read in plain Compose vocabulary, consistent with the neighbouring screens, with no change to what is drawn, how it is laid out or how it recomposes.

Right now `renderContent` takes its modifier as an `O11`. It builds three box nodes by calling `Bp.e` with constants like `U3.a.a`, `U3.a.b` and `U3.a.e`, and it materialises each node's modifier through `aJ.c`. It chains modifiers with `.N(...)`, applies the layer through `androidx.compose.ui.graphics.a.a`, and passes `RM.a.a` as the content scale to both the painter and the draw modifier. The logic is correct, but nothing in it says "this is a Box with top-start alignment" or "this is crop scaling". That is why the comments have to explain the emit sequence and the padding arrangement by hand.

The mapping is straightforward once each name is read in context. `O11` is `Modifier`, and `O11.a.a` is `Modifier.Companion`. `nW0` is `MeasurePolicy`, `Bp.e` is `BoxKt.maybeCachedBoxMeasurePolicy`, `Bp.a` is `BoxKt.Box`, and `aJ.c` is `ComposedModifierKt.materializeModifier`. `.N` on a modifier is `then`, and the graphics call is `GraphicsLayerModifierKt.graphicsLayer`. For the constants, `U3.a.a`, `U3.a.b` and `U3.a.e` become `Alignment.Companion.getTopStart()`, `getTopCenter()` and `getCenter()`. `Rn` is `Alignment`, and `RM.a.a` is `ContentScale.Companion.getCrop()`. The other screens being edited alongside this one use the same mapping for `O11`, `Bp`, `U3`, `aJ` and `nW0`, so I keep the vocabulary identical across files.

I rename in place instead of adding local aliases or helper wrappers. A wrapper would put another layer between the reader and the Compose API, and it would risk changing the order of the composer calls. Those calls must keep their sequence: hash, local map, materialised modifier, `t()`, then node creation and the setters. I leave the rest of the composer plumbing (`bJ`, `iJ`, `WI`, `jc2`, the `N`/`W` group markers) and the layout helpers under `androidx.compose.foundation.layout.h`/`f`/`b` alone for now. Touching them in the same pass widens the risk without helping the layout-reading problem. The `N` group calls on the composer are a different method from the modifier `.N`, so only the modifier ones become `then`.

Some details need care. `overlayAlignment` is declared once and reused later in `boxScope.h(modifierCompanion, overlayAlignment)` for the button. Its type changes from `Rn` to `Alignment`, but it has to stay the same top-center value, not become the button container's center alignment. The first box policy is built with `true` and the others with `false`, and that flag must carry over. `contentScale` is shared between `Le.a` and the draw modifier, so both have to keep the crop value. The chain order in `scrollModifier` and the conditional `SuspendPointerInputElement` append must stay the same, because the overscroll instance and pointer input depend on it.

Beyond the imports, callers of `renderContent` now have to pass a `Modifier`. If `O11` is only the same class under another name, nothing changes at the call sites, but I should still check them. I also drop the imports that become unused (`aJ`, `nW0`) so nothing refers to the old names.

Behaviour should not move at all, so the checks are about equivalence. The project has to compile with the new signature everywhere it is called. A screenshot or layout test of the wall should pin down the background image cropped to fill, the overlay aligned top-center, and the button container centred with `contentPadding` applied. A recomposition or interaction test should confirm that wall scrolling and pointer input are still disabled whenever an element is selected.